The search options for the autocomplete box cannot say whether developers, developments or agencies are suggested. The explore screen needs to turn developers and developments on and agencies off. This matters because explore search should offer those kinds of results, while other screens keep their current behaviour.

SearchOptions is a fluent builder. It already holds flags such as showEstates and multiSelect, and each setter returns this so the calls can chain. It has no setting for developers, developments or agencies. The explore activity now builds its autocomplete config with setShowDevelopers(true), setShowDevelopments(true) and setShowAgencies(false), so the options need matching state. I follow the pattern multiSelect already uses: a public var with a private setter, plus a chaining setShowX method. That way readers get a getter while changes still go through the builder. I don't copy showAll's style, because it is private and never read in this class.

All three default to false, so screens that never call the setters probably see no change. That still needs a look at whichever code reads the options. A test should check that each setter returns the same instance and updates only its own flag, and that the defaults are false.